The download task class compares Android download states and sets notification visibility using bare integers such as 1, 2, 4, 8, 16 and 0. A comment next to the status checks is the only hint of what most of these numbers mean, and nothing explains the initial `status` value or the visibility argument. This makes the content-observer logic hard to review and easy to break. I want these values to read as the platform's own named download-manager constants, with the download and notification behaviour exactly as it is today. This belongs with a wider cleanup of numeric literals elsewhere in the SDK.

Today `DownloadTask` starts with `status = 1`. Inside `DownloadProgressObserver`, the `onChange` path reads `COLUMN_STATUS` from the cursor and branches on 2, 4, 8 and 16. Status 2 starts or advances progress, depending on the `downloading` flag. Status 4 reports a pause. Status 8 clears `downloading` and `downloadId`, reports success, and unregisters the observer. Status 16 clears the same state and reports failure. When the request is enqueued, it calls `setNotificationVisibility(0)`. A comment maps 2, 4, 8 and 16 to running, paused, successful and failed. It does not mention 1 or the visibility argument, so a reader has to look up the framework documentation to follow the code.

The fix is to use the constants that `android.app.DownloadManager` already defines: `STATUS_PENDING`, `STATUS_RUNNING`, `STATUS_PAUSED`, `STATUS_SUCCESSFUL`, `STATUS_FAILED`, and `DownloadManager.Request.VISIBILITY_VISIBLE`. I don't want local constants in this class. The cursor values come from the framework, so the framework names are the ones that stay correct and need no upkeep. Once the branches use these names, the explanatory comment says nothing the code doesn't, so I'll drop it.

The main thing to get right is that behaviour stays identical. `STATUS_PENDING` is 1, `STATUS_RUNNING` is 2, `STATUS_PAUSED` is 4, `STATUS_SUCCESSFUL` is 8 and `STATUS_FAILED` is 16. `VISIBILITY_VISIBLE` is 0, which is easy to misread as "hidden" or "off". It actually means visible while in progress and gone on completion. That is the case where a wrong guess would quietly change what users see, so I'll check it against the platform values rather than assume. The order of the branches, the order of the callbacks, and the point where the observer unregisters all stay the same. The `Logger` calls and their scrambled format strings stay as they are; I won't touch them.

The same cleanup is happening in nearby classes, for example the SDK version checks and the kind or source-type codes, so this class should follow the same style. I'll also check that nothing else in the project compares `status` against raw numbers, since those places would probably need the same treatment. For tests, I'd drive the observer with a cursor returning each of the four statuses. Running should fire the start callback first and then report progress. Paused should fire only the pause callback. Successful should reset state, report success and unregister. Failed should reset state and report failure. A further check should confirm that a new task's `status` equals pending and that the enqueued request still uses visibility value 0.